Font sizes across our Compose screens come from `ColorPalette.color14`, `color16` and `color18`. These are text sizes, not colours, so the code misleads anyone reading or reusing the design-system tokens. The row view, headers, search results and calculator inputs should take their text sizes from a properly named sp scale. Rendered sizes must stay exactly as they are.

In `DynamicRowView`, the title text uses `ColorPalette.color16` as the `fontSize` in its `bodyLarge` copy, and the subtitle uses `ColorPalette.color14`. Because these values are assigned to `fontSize`, they are probably sp units, just filed under a colour-named object. That is the problem: the name hides what the token is. The same misuse turns up in many components, including `CmaStoreHeader`, the wire-mesh and room dimension inputs, the search result views and `MozaicOutlineRoundButton`. So I am doing one rename-style swap across all of them rather than adding local `.sp` literals, which would throw away the shared scale.

I replace the `ColorPalette` import with `SpScale` and map color14/16/18 to sp14/16/18 one for one. `ColorPalettes` is a separate, genuine colour token and stays as it is. I still need to check that each `SpScale` value matches the old value exactly, and I need to find every remaining `ColorPalette` reference so nothing fails to compile. A screenshot test of the row title and subtitle should show identical text sizes before and after the swap.